When a recording is cancelled from its sheet in the recordings page, reached by drilling down from the hub, the recording is removed but no snackbar appears, so the user gets no confirmation and has no way to undo. The drill-down page should show the same "was removed" snackbar with an action that restores the recording, as other screens do.

In the drill-down, HubDrillDownFragment passes the recording button to drillDownPresenter.moreInfoClicked, and the presenter can cancel the recording. The presenter probably reports that cancel back to the screen through the onMetadataChanged callback, which the fragment does not yet override, so nothing appears on screen. The fragment already has showRetrySnackBar(title, time), which calls snackBarProvider.showWithAction with the retry text and onSnackBarRetry. The simplest fix is to override onMetadataChanged and forward to showRetrySnackBar. That reuses the existing snackbar and its restore action instead of building a second path. I still need to check what title and time the presenter hands over, and whether the message reads "<title> was removed".

For the test, I'll open the hub with Evening News scheduled, drill into the recordings content with Tracking.Screen.HUB_DRILLDOWN, and wait until the teaser shows the scheduled-recording icon. Then I'll tap the first entry of the teaser's sheet and check that the recording is gone on the backend. After that I'll wait for "Evening News was removed", tap "OK", and check that the recording is back.